Building the "qualified object and partition name" display string (used for index, logical file and table partition names in maintenance status and table reorganize screens) is done by hand at every call site: each one fetches the translated pattern and then formats it itself. This duplication makes the lookup-and-substitute step easy to get subtly different from place to place. The wanted outcome is that message lookup and argument substitution happen together in one place, with the displayed names unchanged.

Right now every place that builds displayIndexName in Maintenance calls Utils.mri("QUALIFIED_OBJECT_AND_PARTITION_NAME") to get the pattern and then hands it to MessageFormat.format with the qualified object name and the partition. That happens in the index branch and its fallback, in the PHYSICAL branch using tableContext, and in the logical-file branch and its fallback. TableReorganize does the same thing twice when it sets m_sIndexNameSelected. The pattern is the same and so are the argument orders. Only the way the string gets assembled is repeated.

I want the message helper to do the substitution itself, so callers pass the key and the arguments together. This keeps formatting rules in one spot, so any later change to how translated patterns are handled, such as escaping, applies everywhere. The other option is to leave MessageFormat.format at each site, but that is the duplication I am trying to get rid of. It depends on Utils.mri accepting trailing arguments and formatting them with the same semantics MessageFormat gives today. Before I rely on that I need to check that overload and confirm it does not change how apostrophes or braces in the pattern are read. The argument values must stay untouched: qualified display names, schema plus separator plus index name, and value.substring( 20 ).trim().

Once nothing else in Maintenance uses MessageFormat, its import probably becomes unused and should go. The same goes for TableReorganize. Other call sites that format this or other keys may also need converting, and that still needs a look. A test should check that, for a fixed pattern and a sample object name and partition, the new call gives exactly the string the old MessageFormat.format call gave. That includes the fallback path that uses the raw schema and index name.